SecondSplashActivity, and several other screens in the ad module, pass bare numbers to Android APIs where the framework has named constants. Examples are 1 and 1024 for the window setup, 23 for the API level, -1 for the activity result, 0 for the permission grant and the preferences mode, and 1 for the grid orientation. Readers have to rely on comments or memory to know what each number means, and the comments can drift from the code. The call sites should say what they mean on their face. Behaviour must not change: same window setup, permission flow, grid layout, exit handling and preference access.

In SecondSplashActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment before them explains that feature 1 is no title bar and flag 1024 is fullscreen. The runtime-permission branch and the FileProvider branch both test Build.VERSION.SDK_INT >= 23. setupAppList builds a GridLayoutManager with orientation 1, and a comment explains that this means vertical. onActivityResult compares resultCode to -1 and notes that this is RESULT_OK. onRequestPermissionsResult checks grantResults[0] == 0 twice. fetchOnce opens preferences with mode 0. Every one of these values is correct, but the meaning lives in the comments rather than in the code.

I want the code to carry its own meaning. So I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, GridLayoutManager.VERTICAL, RESULT_OK, PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. Each one has the same value as the literal it replaces, so the compiled behaviour stays the same. Three new imports are needed: PackageManager, Window and WindowManager. RESULT_OK and MODE_PRIVATE already resolve through the activity, so they need no import.

The alternative would be to keep the literals and improve the comments, or to add private constants inside this class. Both keep a second copy of facts the framework already names. Those comments are the kind that drift out of sync. Once the constant names say the same thing, the comments that only translate numbers get trimmed. I keep the ones that carry real information. One is that requestWindowFeature must run before setContentView. Another is that 1023 is the ExitActivity request code, since that number is ours and has no framework name. The request codes 1020 and 1 and the custom result code 101 stay as plain numbers for the same reason.

A few edge points need care. The two identical grantResults[0] checks are redundant. I'll keep their structure and only swap in the constant, because merging them belongs to a different change. The grantResults.length > 0 guard stays, so the empty-array case is still ignored. The KDoc above onRequestPermissionsResult currently spells out grantResults[0] != 0. I'll reword it to say "a denial" so it no longer mentions the literal. For the grid, GridLayoutManager.VERTICAL equals 1, so the grid keeps three vertical columns, not reversed.

The same pattern appears elsewhere, so the sweep covers more than this file. ThirdSplashActivity has the same window setup, a horizontal grid built with orientation 0, a setLayout(-1, -1) call that means MATCH_PARENT, and a Toast with duration 0. TodayAppsActivity and AdFragment build grids with orientation 1. ExitActivity calls setResult(-1), which pairs with the RESULT_OK check here. It is worth switching both ends together so the exit handshake reads as one contract. JsonFetchTask and AdConfig open preferences with mode 0, which becomes Context.MODE_PRIVATE. Other call sites in the project probably need a look too.

No new logic appears, so the tests should pin down that behaviour is unchanged. Confirming an exit in ExitActivity should still finish the splash screen, which shows setResult and the RESULT_OK check agree. A granted storage permission should still call trackLaunch. A denied one should still prompt again while shouldShowRequestPermissionRationale is true. The app grid should still lay out three columns vertically. On a device running API 23 or later, checkPermissions should still run and the share intent should still use a FileProvider URI. Preferences written under the package name should still read back, with gm starting at "" and then being seeded to "0".